Several internal components default their SDK version to a hardcoded "4.1.7" literal. When the SDK is bumped, these copies go stale and requests or config calls report the wrong version. The version reported everywhere should come from one source of truth and track releases automatically.

Right now this config-building function takes `sdkVersion: String = "4.1.7"` and passes it into the default `SDKBlockProvider(context, sdkVersion, appKey, extraKey = pluginVersion)`. `SDKBlockProvider`, `ConfigService` and `CXNeftaRequestProvider` each carry their own copy of the same literal. So the default version depends on someone remembering to edit every file by hand on release, and any one that is missed silently reports an older version.

I'll point each of these defaults at the existing `SDK_VERSION` constant in `io.cloudx.sdk.internal.adapter` instead of adding a new shared constant. That package is probably also where the adapter side reads the version, so everything converges on one value. The parameters keep their defaults, which means tests and callers can still pass an explicit version. Only the import and the default value change in each file. It's worth grepping for any other "4.1.7" literal that remains. A test should assert that the default-constructed providers report `SDK_VERSION`.